The lottery screen tests only check what the fragments and dialogs say. They never check what the user actually sees. A test can pass when the "find treasure" button is hidden, when the gift images in the treasure list never load, or when the lottery animations play compositions with nothing in them. In those cases the screen is blank or broken for the user. I want the lottery tests to fail in those situations too. The button must be on screen before it is tapped, the offered gifts must show their images, and each animation layer used in a draw must draw something.

Right now findTreasure opens MyPageTopActivity on the mileage tab and waits until mileage_content is VISIBLE. Then it calls performClick on mileage_find_treasure. performClick works on a view that is not shown, so a layout regression that hides the button or pushes it off screen goes unnoticed. I want an isShown check on mileage_find_treasure right before the click. That matches what the other screen tests in this sweep do before their taps, for example the map layer choices and the Google Fit settings button.

For the gift list, the draw test posts points and opens the treasure flow. It then goes straight to the use_point dialog and checks its "3,800" figure. Nothing looks at mileage_treasure_list_container. I'll take its first child and find treasure_item_image. Then I'll wait, via TestApp.await with the 100 argument, until the ImageView has a drawable. The images probably load asynchronously (Picasso, judging by the sibling tests), so an immediate assertion would be flaky. Waiting is the right approach. The first child is enough to prove that images are bound. Checking every row would add time without a new failure mode. This assumes the list has at least one child by then, and findTreasure already waited for the content to show. If the list were empty, getChildAt(0) would return null and the test would fail, which is acceptable because an empty list is also a regression.

The animation is the harder part. After the draw, the test waits until either the "treasure" or the "lose" fragment is added. I'll reach into controller.get().mAnimationView, a LotteryAnimationView, and inspect its Lottie layers. The test must reach those fields directly, so they probably need package-private access if they aren't already. That is something to check in LotteryAnimationView. mBackground and mGreat always play. The last layer depends on the outcome: mGreatHit when the treasure dialog appeared, and mGreatLose otherwise. Whether treasure is null already tells me which branch was taken, so I'll use that to pick the layer.

I considered checking only visibility or isAnimating on those views. That wouldn't catch a JSON asset that parses but contains no layers, or one whose drawable has no size. So a small helper, assertPlaysAShape, asserts two things: the composition's layer list is not empty, and the view's drawable has a positive intrinsic width. Together these mean a real composition was loaded and it has an area to draw in. This needs imports for assertFalse, ViewGroup, ImageView and LottieAnimationView.

What the tests should pin down, then: the button is shown when tapped, the first offered gift has a drawable within the wait, and every Lottie layer involved in the result has a non-empty composition with a real size. The existing win and lose assertions stay as they are.